The system-apps fragment doesn't build cleanly against the standard AndroidX fragment and RecyclerView APIs. It calls helpers with unclear single-letter names to get the inflater and the host activity, and it sets up its layout manager in a form that doesn't match the public LinearLayoutManager API. Its loading callbacks are also named differently from the shared listener that the other list screens now implement. The fragment should compile against the normal AndroidX surface and show a vertical list, and its visibility callbacks should line up with the other screens so the shared loading code can drive all of them the same way.

Today onCreateView inflates FragmentSystemBinding through `i()` and makes a bare `S()` call whose result is thrown away. It builds the layout manager as `new LinearLayoutManager(1)` and then calls `c1(1)`. `getLaunchableApps` and `onAppShared` both reach the host through `S()`, three times for the package manager and once for the cast to DashBoardActivity. What these helpers return is unclear from their names, and neither the int constructor nor `c1` is part of the documented LinearLayoutManager API. The overrides `showList` and `showProgress` no longer match the names the other implementers use: the download fragment and the two activities now override `showEmptyState` and `hideEmptyState`. So DownloadListener is probably being renamed along with them, and this fragment has to follow or it stops compiling.

I'll use the standard calls. `getLayoutInflater()` replaces `i()` for inflation. `requireActivity()` replaces every `S()`. The layout manager gets built as `new LinearLayoutManager(requireActivity())` followed by `setOrientation(LinearLayoutManager.VERTICAL)`. The stray `S()` in onCreateView has no visible effect on its own, so I'll drop it instead of turning it into a pointless `requireActivity()` call. I'll rename the overrides to `hideEmptyState` and `showEmptyState` and leave their bodies alone: the first still shows recyclerView and hides loadingView, and the second does the reverse. The comment above the loader thread mentions these callbacks, so it needs the new names too.

The edge case I care about is that `requireActivity()` throws if the fragment isn't attached. `getLaunchableApps` runs off the main thread through UiRunnable, so a fragment that detaches mid-load would now fail loudly there. I can't tell how `S()` behaved in that case, so the lifecycle handling inside UiRunnable still needs a look. The DashBoardActivity cast keeps its old assumption and will still throw ClassCastException under any other host. I'll also call `requireActivity().getPackageManager()` once per use, the same as `S()` was called before, so that is no behaviour change.

Beyond this file, the listener interface and UiRunnable have to use the new callback names, and any other implementers need updating. A test should check three things. The recycler ends up with a vertical LinearLayoutManager. After `hideEmptyState` the list is visible and loadingView is gone, and `showEmptyState` reverses that. Only launchable apps with FLAG_SYSTEM set reach the adapter.